Rotating the tattoo editor screen, or any other configuration change, leaves the design picker behaving wrongly. After recreation there should be exactly one picker, and tapping a design should still add it to the photo. Users rotate mid-edit, so the picker must keep working.

Right now onCreate always builds a fresh TattooPicker through newInstance and passes it to replaceFragment under the tag "tattooFragment". After recreation the fragment manager has already restored the old picker under that tag. Creating a new instance each time means the restored one is swapped out, or probably duplicated in the container, and the listener may end up on a fragment that is not the one on screen. My fix is to look up "tattooFragment" with findFragmentByTag first, and call newInstance only when that lookup returns null. I keep the replaceFragment and setPickListener calls as they are, so the listener always attaches to whichever picker is in use. I prefer this to checking savedInstanceState because the tag lookup is keyed to the fragment actually present.

The creative and emoji editors follow the same pattern, so they need the same guard, with "emojiFragment" for the emoji one. A Robolectric test should recreate the activity and then assert two things. The fragment container must hold exactly one child, and picking a design must add one image to the StickerView.